The friend-list adapter's type label code casts the contact type to int at every use, even in the switch and each User.getType call. The casts add noise without purpose. The aim is the same labels and borders for types 1, 2 and 3, written more cleanly.

Right now the view setup switches on (int) cursor.type. For cases 1, 2 and 3 it sets the label from User.getType((int) cursor.type) and picks the teacher, student or parent border. Any other value leaves the TextView untouched. Since no other file changes alongside this, cursor.type is probably already an int or a narrower integral type. In that case every cast is a no-op and only hides what the field really is. I still need to confirm its declaration. If it were a long, dropping the cast would break the switch at compile time, so a clean build settles the question.

I keep the switch structure, the three cases, the drawables and the comment about other types exactly as they are. The only edit is dropping the casts. I considered reading cursor.type into a local once, but that goes beyond this cleanup. Nothing else needs to change. A test or quick check should pin down that types 1, 2 and 3 still get their label and border, and that an unknown type leaves the view unchanged.